CompoundItemModel's parameter names for the trailing chevron and its colour, and for the icon's weight, don't match the names ComplexRowModel and FontAwesomeView use for the same ideas. That makes the components awkward to learn and to use together. Unify the naming. The previews also need to keep compiling once the rename is in.

The CompoundItemListPreview builds two CompoundItemModel instances with trailingIcon and trailingColor, and the second also sets fontWeight = FontWeight.Bold and badgeCount = 4. ComplexRowModel already uses disclosureIcon and disclosureIconColor for the same trailing chevron. FontAwesomeView is moving to icon, iconWeight, iconColor and iconSize. So CompoundItemModel gets disclosureIcon, disclosureIconColor and iconWeight, and every caller must follow. The fontWeight in this model only ever styled the icon, which is why iconWeight is the clearer name.

I'm dropping badgeCount from the preview. The model probably no longer takes it, but I'll confirm that in its definition rather than assume it. The single-item CompoundItemPreview needs the same renames, and so does every other construction site of CompoundItemModel in the project, which I still need to search for. There isn't much behaviour to test. The check that matters is that both previews compile and render the chevron with the 50% black colour and the bold icon as before.